The presenters in the commlib presenter package handle JSON through the types a_2, b_2 and e_2 from package c.b.b. These names say nothing about what they are. This presenter, which builds the service navigation columns and their icon grids, should use the fastjson library's own object, array and parser classes, as the sibling presenters should. Its network callbacks must also keep matching the response type that the shared callback passes in. The code becomes readable and consistent across presenters, and the columns, items, icons and loading behaviour must stay exactly as they are.

Right now this presenter's two NetCallback overrides take the response as e_2. parseColumns also takes an e_2 and reads the "colomns" array with o0, which gives a b_2. When that array is null or has size 0, it clears loading and returns. Otherwise it walks the array as e_2 entries and skips any column whose alias is "recommend". The second callback reads "list" and replaces the section's list even when the response holds no items. It then builds a BaseTitleGridBean from each entry's title, url and coverimg, and parses coverimg with a_2.g into a b_2.

The trouble is only in the names. The three types are the JSON object, JSON array and JSON entry point, and nothing in the code tells a reader that. HomePresenter2, ZhutiPresenter and FollowListPresenter are moving to the fastjson classes in the same step. The response type handed to onResponse is probably changing along with them, and if so these overrides stop compiling unless their parameter types follow. The shared callback and PreferenceHelper's read-video store probably change too. I still need to check those before assuming they line up.

I'm keeping the change to a swap of imports and declared types: the object type for e_2, the array type for b_2, and the parser for a_2. The accessor calls o0, w0 and g stay as they are. Replacing them with more descriptive accessors is tempting, but it's a separate step. It widens what could change in how missing keys or wrong value types are handled, and the aim here is no change in behaviour. I also keep the misspelled "colomns" key, because it has to match the response exactly.

The edge cases to keep are these. With a null or empty column array, the guard is cleared and the view is not notified. Recommend columns stay out of the list. A missing or empty coverimg leaves iconUrl unset, while a coverimg that parses to an empty array sets iconUrl to "". Only the first coverimg entry is used, and getColumnsByTag keeps its cache argument of 6 * 60 * 60. A test should feed parseColumns a response with no colomns and check that loading is false and the view is untouched. It should also check that a column aliased recommend is skipped, that an item with coverimg "[]" gets an empty iconUrl, and that an item with no coverimg leaves iconUrl null. Beyond that, the whole module has to compile against the shared callback.